The French message shown when all surveys are done says the opposite of what happened: it reads "Les analyses ne sont pas terminées" ("the analyses are not finished"). French users are told their surveys did not finish when they did. The message should say the analyses are finished.

In UcodeBundle_fr the SURVEYS_FINISHED key maps to a sentence containing "ne sont pas", a negation. The key's name and the neighbouring entries point to a success message. SURVEY_COMPLETED says "Analyse terminée pour {0}", and SURVEY_ERROR carries the real "not finished" wording. So this is a translation mistake that inverts the meaning. The fix is to drop the negation and keep the rest of the text, "Les analyses sont terminées.", with the \u00e9 escape and the trailing newline as they are. Renaming the key or changing the code that shows the message would be the wrong fix, because the key is right and only the French value is wrong.

The string has no placeholders and no apostrophes, so the doubled-quote MessageFormat escaping that SURVEY_ERROR needs does not matter here. A test could load the French bundle and check that SURVEYS_FINISHED contains no "ne ... pas" negation. Other locale bundles probably need a quick check for the same mistake.